The developer screen's email-mismatch interrupt helper no longer builds against the current session controller and Dagger component, which now expose the OAuth handler as a property and the interrupt controller through a getter function. It should compile again and behave exactly as before.

Today showEmailMismatchInterrupt starts the session activity, then calls fragment.sessionController.setOAuthHandler with a DeveloperOptionAuthHandler4, then reads interruptController from the component returned by DaggerWrapper.getComponent(SessionController.mContext). SessionController probably now declares oAuthHandler as a Kotlin var, so the explicit setter call should become a plain assignment, as FrontDoorViewModel.setOAuthHandler does. MainComponent declares its objects as functions such as getInterruptController(), and the di package adds extension properties so Kotlin callers can keep writing component.interruptController. Those extensions have to be imported, so this file needs the interruptController import from the di package. I prefer the import over calling getInterruptController() directly because the rest of the library reads the component the same way.

Order matters. The comment says the handler is registered before showInterrupt so DeveloperOptionAuthHandler4 is in place when the interrupt starts, so the assignment stays before the interrupt controller is fetched. Nothing else in the flow changes. Any test should check that the handler is set before the interrupt is shown, and that the component lookup still goes through SessionController.mContext.